TextItemAdapter no longer fits the shared base list adapter, which now works with a mutable list of non-null items and a bindItem that takes a non-null holder and item. The adapter needs to compile and bind its text rows again under that contract.

Today TextItemAdapter hands BaseListAdapter an empty ArrayList<String?> and overrides bindItem with a nullable holder and a nullable item. Inside, it casts the holder to TextItemViewHolder and the item to String, then sets the text. The base adapter probably now declares a non-null list element type and a non-null bindItem signature, the same shape SkuListAdapter is being moved to with list.toMutableList<Any>(). Once that happens, this override no longer matches the base method. The constructor argument also stops type-checking, because a mutable list of String? is not a mutable list of Any.

I will give the base an ArrayList<Any> and make both bindItem parameters non-null. I won't keep String as the element type, because MutableList is invariant and that still wouldn't satisfy the base. The casts stay as they are, so a non-String item still throws, and null items can no longer be added at all. Any other subclasses of BaseListAdapter still need a look for the same break. A test should bind a String item into a TextItemViewHolder and check the text view shows it.